The dialog and popup builders still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). On current Android SDKs that method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should go across the UI helpers, with no change in behaviour.

In InputDialog's builder, the title, description, edit field and both buttons are looked up with findViewById and cast by hand: TextView for most, ClearEditText for editText. Since API 26, View.findViewById is declared as a generic method returning T extends View. That means the declared type of the variable or field is enough, and the cast adds nothing. The same pattern shows up in AlertDialog, OptionDialog (including updateViews) and the popup ViewHolders, so I'll clean them all up together.

This is a purely mechanical change. The assigned types stay the same, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to check is that compileSdkVersion is at least 26, or the generic inference won't compile. I'll also leave inline casts inside expressions alone, such as the ((ImageView) view.findViewById(...)).setVisibility call in BottomListPopup. Those casts aren't plain assignments and, if I drop them, they may not infer a type. No new tests are needed. A successful build and the existing dialog behaviour (autoDisable, filters, hidden buttons) remaining intact are enough.